The URI-resolving code in ImmutableRenviTroImpl carries small clutter. The list of valid types names "native_plugin" twice, a value that never changes is declared mutable, and a string that is already a String is converted to one again. Clean these up without changing how URIs are resolved.

The validTypes list names "native_plugin" near the top and again after "web". Membership checks don't care about a repeat, so dropping the second entry leaves behaviour alone. It just makes the list easier to trust when someone edits it. The `scheme` local is declared with `var`, but nothing in the lines I have reassigns it, so `val` states the intent. I'll confirm no later line in the function writes to it, because that would break compilation. In the replacement branch, `url.replaceRange(target.range, path)` on a String already returns a String, so the `.toString()` inside `Uri.parse` is redundant and can go.

The `uri` var itself has to stay mutable, since that block reassigns it. None of this changes the result, so the existing resolution tests should pass as they are. If anything is worth adding, it's one test that checks a "native_plugin" URI still resolves to that type.